The advisor's "recommend a service" screen in chat no longer builds. The advisor repository and the recommend-service request it uses have been renamed: the submit call and the request's chat-target field now have new names. The screen also lacks handling for some of its entries. Tapping a text or audio live service, or one of the advisor's ceremonies, should send that recommendation to the chat target and close the screen, just as the video and reading entries do. Live clicks should be tracked the same way video clicks are. Ceremony rows in the list need some spacing between them.

Right now the video and reading entries in `IMRecommendServiceActivity` pass a click block to `bindOrder`. That block calls `AdvisorRepository.recommendService` with an `AdvisorRecommendServiceRequest` built from `type` and `targetUserId`, then closes the screen. The video block also tracks `ReportEvents.recommendServiceOrderClick` before finishing. The reading block sends no analytics, and it passes `false` where the video entry passes `homePageData.status == 0`. Both blocks use names that no longer match the repository and request bean. The submit method is now `submitRecommendService`, and the request takes the chat target as `userId`. So both call sites have to be updated. Several sibling classes are getting the same kind of rename sweep: `fetchHomePage`, `showCard`, `isInCall`, the dialog argument names. This is part of that catch-up. It is not a behaviour change for the existing entries.

The screen also has to cover the live services that come as `Living` items, plus the advisor's `Ceremony` list. I could copy the video lambda for each live kind. I'd rather put the shared behaviour in one open `LiveOrderClick`, a `() -> Unit` that holds the `Living` bean and the activity. On invoke it submits the request with the bean's `type` and the activity's `targetUserId`, tracks the order click with `"ordertype"` and `"Type" to "psychic"`, and calls `finish()`. `TextLiveOrderClick` and `AudioLiveOrderClick` are thin subclasses. They keep the two entry points distinct at the call sites, and either can diverge later without another copy of the body. Because the class is a function type, it can go straight into `bindOrder` wherever a block is accepted now. I still need to check that the places that bind text and audio entries actually construct these.

Ceremonies are a list, not a single order card, so they need an adapter. `CeremonyListAdapter` extends the project's `BaseAdapter` and inflates `item_recommend_ceremony_list` into a `RecommendCeremonyListItemHolder`. It hands `bindCeremony` a block that sends the request keyed by `ceremonyId = itemData.id` plus `userId`, not by `type`, then finishes the activity. Like the reading entry, a ceremony tap sends no analytics event. I'm leaving it that way rather than inventing event parameters for a type that has none. `CeremonySpacingDecoration` sets a 10dp bottom offset on every row. That includes the last row, which seems acceptable as trailing padding.

These are nested classes rather than inner ones, so each takes the activity explicitly and reads `targetUserId` and `finish()` through it. That keeps the adapter from capturing an implicit outer reference I didn't ask for. It also means the activity has to be handed in wherever these are created. The holder's image loading is changing at the same time, to use `placeHolder` instead of `errorHolder`. That doesn't affect the adapter's contract.

On edge cases: a null `Living` bean still sends a request with a null `type`, the same as the existing entries do with a null `orderBean`. I'm not adding a guard, so behaviour stays consistent across entries. A ceremony with a null id would likewise send a null `ceremonyId`. Whether the server tolerates that is probably worth a look. The new imports for `Rect`, `ViewGroup`, `Ceremony`, `Living`, the holder and `BaseAdapter` have to come in with this.

A test should check a few things. Each live click submits exactly one request with the bean's type and the activity's target user id. It tracks `recommendServiceOrderClick` with the expected pairs, and it finishes the activity. A ceremony tap submits with the ceremony id and the same user id, finishes, and tracks nothing. The spacing decoration reports a 10dp bottom offset. The existing video and reading entries should still send `userId` equal to `targetUserId` after the rename.